The Dagger components for the RIB interactors call the base interactor's presenter injector through unclear names like j_2.a, with g_2 and e_2 standing in for the interactor and empty presenter types. Readers cannot tell what these calls do. Every component should call the injector through its descriptive, consistent names.

In this task-execution component, the members-injection method hands the view from presenterProvider to j_2.a, cast to TaskExecutionPresenter. The comment above it already explains that the cast only holds while the view implements TaskExecutionPresenter. The cause is naming. Some components import com.uber.rib.core.j_2, some call Interactor_MembersInjector.a, and one uses the fully qualified Interactor_MembersInjector.a, so the same operation appears under three spellings. I'm settling on Interactor_MembersInjector.injectPresenter everywhere instead of just pointing the j_2 imports at Interactor_MembersInjector.a. That way the call says what it does, and comments that mention j_2.a can read "injectPresenter".

The call's behaviour stays the same. The same instance is returned, and the TaskExecutionPresenter cast and its ClassCastException risk remain. The rib core class probably needs to expose injectPresenter, and I still need to check that. The components that take g_2 in inject(...) move to Interactor, and the e_2 cast becomes EmptyPresenter. I also have to search for any remaining j_2, g_2 or e_2 references. A test should check that an injected interactor holds the presenter that presenterProvider supplies.